The helper companion in CppCategoryAdapterDataFactory no longer compiles. The CppItem subclasses it builds have been renamed, and some constructor parameters have changed. The response models it reads (the all-service response, the ad-smart response and the health category items) now expose plain Kotlin properties instead of getter methods. The adapter and the tab fragments already use the new item classes.

The factory needs to build the same lists again: the same order, the same headers, the same ids and the same fallback texts. That way the category, health and main screens show exactly what they showed before.

Each factory function constructs a CppItem subclass and returns it, often with that exact subclass as the declared return type. These include createHeaderItem, createCategoryChip, createExpandableCategoryItem, createCategoryItem, createImageCategoryItem, createProductItem and createMenuItem. The list builders read their input through accessor calls such as allService.getServiceList(), getBestShopList(), getMenuList(), responseAdSmart?.getData()?.getAdItemList()?.getItems(), column.getTitleText(), item.getItemsList() and item.getDepth1List(). The adapter's getItemViewType already matches on GroupCategoryItem, Depth0CategoryItem, Depth1CategoryItem, Depth2CategoryItem, Depth2CategoryImageItem, CppAdItem and CppMenuItem. So the factory is the piece still pointing at the old names, and the models it reads no longer offer those getters.

The fix is mechanical, but a few parameters change shape. The old Depth1 item took isHeader, isParent and isHeaderHide separately. The factory always passed isExpanded to all three, as its own comment notes. The new Depth1CategoryItem takes a single isExpanded, plus fixChild, isHealth and item in place of depth1Item. I map isFixChild to fixChild and isHealthShowMore to isHealth. Since the three flags could never differ, one flag loses nothing here. It is worth a look whether anything outside this factory ever set them apart. Depth2CategoryItem names its label recentlyViewedTitle, so I pass recentVisitString under that name. The remaining items keep their positional arguments.

createProductItem changes in one spot that needs care. I construct CppAdItem with id, title, subTitle and items only, so the spanSize argument is no longer forwarded. I keep spanSize in the function signature so callers such as createMainItems still compile unchanged. I should check whether any caller expects a span other than the default. The health tab's grid has its own span logic with a full-row fallback in getSpanSize, so that is the place to confirm.

For the response models I switch to property access: services, shoppingMalls and menu on ResponseAllService; data, adItemList, items, title and subTitle on the ad response; title, items and depth1 on ResponseHealthCategoryItem. The null handling stays the same. The isNullOrEmpty checks still guard each section in createAllServiceItems. The ad header still falls back to "나를 위한 추천 상품" and an empty subtitle, and it still passes true for isAdProduct. In createDetailItems, depth1List still wins over itemsList when it is non-null. The loops use allService.services and allService.menu directly after the guard. If those properties are declared nullable, smart casting may not apply to properties of another class. If the compiler complains, I will copy them to a local val rather than add !! calls.

I could rename the factory functions too so they echo the new class names, but that would ripple into every caller for no gain. Keeping createHeaderItem and the rest stable limits this work to the factory bodies and return types. Ids still come from cppItems.size.toString(), so positions and ids stay aligned as before.

A test should pin down the following:
- createAllServiceItems emits a "서비스" header before the services and an "인기쇼핑몰" header before a single shopping-mall list item. Menu entries get no header, and ids run sequentially.
- createMainItems yields a header flagged as an ad product, with the fallback title when the ad data has no title.
- createExpandableCategoryItem carries isExpanded, fixChild and isHealth through unchanged.
- createCategoryItem puts the recent-visit text into recentlyViewedTitle.
- createTabItems takes chip names from the health item title, using an empty string when the title is null.